The pull-to-refresh setup in ClassListFragment wraps its ClassicsHeader and ClassicsFooter in explicit casts to RefreshHeader and RefreshFooter, written as long fully qualified names. The casts add noise and make the setup harder to read. The same pattern sits in several other refresh screens. Clean it up so the code reads plainly, with no change in behaviour.

In ClassListFragment, setRefreshHeader gets a newly built ClassicsHeader that is cast to com.scwang.smartrefresh.layout.api.RefreshHeader. setRefreshFooter gets the refreshFooter field cast to com.scwang.smartrefresh.layout.api.RefreshFooter. ClassicsHeader and ClassicsFooter probably already implement those interfaces in this SmartRefresh version, so the upcasts do nothing. I should check that the refreshFooter field's declared type is ClassicsFooter or RefreshFooter, so it still fits setRefreshFooter's parameter once the cast is gone. If the casts were needed, the build would fail, and that points to a library mismatch rather than something a cast should hide.

I'll remove the casts and keep the rest of the refresh setup as it is. That means setEnableRefresh(true), the refresh and load-more listeners, and building the header and footer from AppCore's application context all stay unchanged. I won't add imports to shorten the other qualified names, so the change stays small. The identical casts in ListenClassFragment, HomeFragment and SearchActivity get the same treatment so the screens stay consistent. The real check is that everything compiles and that pull-down refresh and load-more still show the classic header and footer.